Several classes in the list-adapter and tab/pager code each hold their logger in a field with a numbered name such as LOG10, LOG8, LOG6, LOG3 or LOG2. The numbers carry no meaning and differ from class to class, which makes the code harder to read, search and copy between classes. Each class's logger should use one plain, consistent name, with logging behaviour left unchanged.

In ArtistListAdapterView the private static final logger, built from Logger.getLogger(ArtistListAdapterView.class), is named LOG10. It is used in the constructor and in createView, bindData and the init path, each time with an info message. The suffix is unclear, and sibling classes carry other suffixes: TuneListAdapterView uses LOG8, TuneListAdapter LOG6, PagerView LOG3, TabFragment LOG2. Because each field is private to its class, the numbers prevent no clash. They only make the same thing look different in each file. I will rename the field to LOG and update every reference. The logger stays bound to the same class, and every message text and log level stays as it is, including the stale "getAdapterView()" and "setData()" wording. Fixing that wording would be a separate concern.

The rename has to cover every reference in the class, or the build breaks. Since the field is private, no caller outside the class can depend on the name, but I should still search each file for leftover numbered references. The same rename goes into the sibling classes. I am also tidying PagerView, where new AtomicInteger(n).get() is only a roundabout literal and -1/-2 should be MATCH_PARENT/WRAP_CONTENT. Nothing changes at runtime, so a successful compile plus unchanged log output is enough. No new test is needed beyond that.